Setting an age-rating bucket under Content filters reaches the server as an age range for both movies and series, and reads back as the right bucket. The locally stored active profile does not pick up the new filter, though, so rows meant to be hidden by it can stay visible. After the user leaves the pane, the profile's settings should carry the chosen age filter.

The existing test opens Settings and then Content filters. It picks an age bucket and checks that the request carries a maxAge of 11 for both "movie" and "series". That shows the value goes out and comes back correctly. It never looks at what the app keeps locally. Row filtering probably reads the age filter from the active profile's settings in the user settings repository, not from the filters pane's own state. If nothing refreshes the profile after the filters change, the rows keep using the old filter until something else triggers a re-fetch. So when the user leaves the filters pane, the profile should be synced, likely by re-fetching or updating it through the repository. I still need to check where that repository's profile refresh lives and whether other panes already sync on exit.

The test should pin down the user-visible outcome. After navigating away by clicking "Profile", the repository's activeProfile flow should eventually report settings.ageFilter.movie.maxAge equal to 11. The sync is asynchronous, so the check goes inside rule.waitUntil with a generous timeout of 15 seconds. It reads the flow's first value through the project's runBlocking helper, which I need to import along with kotlinx.coroutines.flow.first. The test name should be extended to cover the sync. Checking only the movie kind is probably enough, since the request assertion already covers both kinds.